The EventBus subscriber names in the monitor, mine and device screens and the VIP page say the wrong thing. The handler for AddAdStartFeed is called onRemoveAdStartFeedEvent. The WeChat auth handler has a generic name in one place and onPaySuccessEvent in another. The helper that sends WeChat requests is called LoginNavigator. In MonitorFragment, the scanned user id is held in a variable named streamId. Each name should match what the thing receives or does, without changing behaviour, so readers stop misreading which event each method handles.

Today MonitorFragment subscribes to AddAdStartFeed through a method named onRemoveAdStartFeedEvent. A doc comment there explains that EventBus tells overloads apart by parameter type. MineFragment goes further and has two onRemoveAdStartFeedEvent overloads, one for AddAdStartFeed and one for RemoveAdStartFeed. DeviceFragment repeats the misnamed AddAdStartFeed handler. EventBus dispatches on the event parameter type, not the method name, so all of this works, but anyone reading the handler names sees "remove" on the path that shows ads.

I'll rename every AddAdStartFeed handler to onAddAdStartFeedEvent. The RemoveAdStartFeed one keeps its name, and the overload-explaining comments go away since no overloads remain. Both the WeChatAuthEvent subscribers become onWeChatAuthEvent: the generic onEventMainThread here and onPaySuccessEvent in VipActivity, which handles auth type 1 too, not just pay. LoginNavigator becomes WeChatHelper, with navigate renamed to sendAuth, because it only sends SDK requests. Its callers in VipActivity need updating, and other call sites probably do as well.

In the scan handler, streamId actually holds SCAN_USER_ID, so it becomes cameraUserId. The empty check and the argument order to AddCameraActivity.start stay as they are.

Since EventBus finds subscribers by annotation and parameter type, nothing should change at runtime. The @Subscribe annotations and thread modes must stay intact. A test should check that posting AddAdStartFeed and RemoveAdStartFeed still sets AppConfig's removed flag to false and true respectively, and that a type 1 WeChatAuthEvent with a non-empty code still triggers bindWechat.